The all-subscriptions screen fails when the server answers without a "data" list: the load throws instead of finishing. A reply with no data should be handled like an empty result, so rows already in the list stay and the screen keeps working.

In onNext, the untyped subBean is written back to JSON and read as AllSubEntity. Its getData() goes straight into allSubs.addAll. When the reply has no "data" field, getData() is probably null, and addAll(null) throws a NullPointerException. That happens before adapter.notifyDataSetChanged and mRootView.killMyself run. The exception then probably ends up in the subscriber's error path or crashes, even though the request itself worked. I am guarding only the addAll call with a null check. The adapter notification and the view call still run either way, so a data-less reply acts like an empty page. I am not substituting an empty list in AllSubEntity itself, because other callers may rely on it and that would need a wider look.

The comments in onNext and onError describe the view as closing when rows exist. I am rewording them to say the view shows the loaded rows. What killMyself actually does on this screen is unclear and worth checking. A test should feed a response with no "data" and confirm that no exception is thrown, allSubs keeps its earlier contents, and the adapter is notified. A second test should check that a normal response still appends its rows.